When the Google account helper fetches account info, it leaves the HTTP connection open. If parsing the response fails, the input stream also stays open. These leaks pile up across repeated sign-ins or retries. Every request should release its stream and connection whatever the outcome.

Right now, on a 200 response the method opens the input stream, calls readInfo and then closes the stream. If readInfo throws, the close never runs. The HttpURLConnection is never disconnected on any path. For 401 the code logs and may retry. For other status codes it logs and falls through to the end of the method, still holding the connection. So each call leaves a socket or connection resource behind, and a failed parse also leaks the stream.

I'll put readInfo in a try/finally that closes the stream and disconnects con, so the success path and the exception path both clean up before returning. For the non-200 branches I'll add a con.disconnect() after the status-code chain. I need to check whether the 401 branch returns or throws early, because that would skip this disconnect. A test should check that the connection is disconnected on success, on a readInfo failure and on an error status.